Visibility calls across the view holders and listeners pass raw integers like 0 and 8 to setVisibility. Readers need a comment to know which is VISIBLE and which is GONE. Use the named View constants instead, so the intent reads directly and the explanatory comments can go.

In ProductViewHolder, the bind path shows the quantity picker and hides the add-to-cart button and icon. It does this by calling setVisibility(0) on quantityPicker and setVisibility(8) on addToCartButton and addToCartIcon. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. Swapping in View.VISIBLE and View.GONE compiles to the same values, so behaviour stays identical. The comment can shrink to the part that still carries meaning: only the picker stays on the card.

The same pattern appears in CompactProductViewHolder, BaseViewHolder.setVisible, QuantityChangeListener, the onboarding page listener and other adapters, so I am updating them together. I need to watch the imports. This class already uses View for rootLayout, so it needs no new import. Files that never referenced View, such as QuantityChangeListener, need android.view.View added. There is no logic change, so the existing tests only need to keep confirming the same visibility states.